The explorer screen's bookmark toggle is broken. The explorer view model should get a bookmark-toggle use case that wraps the app's bookmark toggle handler, but today it is handed the raw handler directly. Bookmark toggling on explorer items should work end to end.

Right now ViewModelProviderFactory sets globalSettingsProvider to appComponent.settingsSourceProvider as-is. ProviderFactory2 wraps that in DoubleCheck.lazy for view model 1, the explorer. So the explorer's bookmark-toggle slot receives the bare toggle handler instead of the use case it calls. The explorer code expects a DependencyHolder, imported as ToggleBookmarkUseCase, whose invoke(item) calls dependency.toggle with the requested status and the item's toggle URL. With the raw handler there, that call has nothing to dispatch to.

I'll turn globalSettingsProvider into a provider lambda. Each call builds a new DependencyHolder over the handler, cast to ToggleRequestHandler. I'm not changing AppComponent's binding itself, because other consumers probably still expect the bare handler there. The cast depends on settingsSourceProvider actually yielding a ToggleRequestHandler, and I still need to confirm that. The lambda has no scope. That is fine, since DoubleCheck.lazy already gives one instance per view model. The field comment has to change to name the use case.

A test should build the explorer view model and check two things. The lazy should resolve to a DependencyHolder. Toggling an unbookmarked item should request BOOKMARKED and report true.